The chat screen's reply handling uses names that say the wrong thing. The helper that checks whether a character already appears in the history index is called as if it checked for a "first" reply, and its own doc comment has to apologise for the name. The raw response body sits in a variable named like a list. I want these names to match what they hold or do, so the history-index logic reads correctly, with no change in behaviour.

In the response callback, the body is read once into textList. That is a plain String, split on "data:" in two places: either only the first chunk is read when a "text" field is present, or every chunk's delta content is joined. I rename it responseText in all three uses. The bigger problem is isFirst(character). It returns true when the name is already in messageList, so the call site reads "if not first, add", which is the opposite of what happens. Its doc comment even says "despite the name". I rename it isInHistory, drop that apology from the comment, and update the one call site I know of, so it reads as adding Name only when it is not yet in history. Any other callers of isFirst still need a search before I rename it.

I am not inverting the return value to match the old name. Flipping the boolean would also mean flipping the call site, and it would risk a real behaviour change. Renaming keeps the logic exactly as it is. The same kind of cleanup is going into the stored-message helpers and the native ad helper at the same time. No new behaviour means no new tests are needed. An existing or simple test should still confirm that a character's name enters the history index only once across repeated replies, and that streamed and single-chunk bodies produce the same words as before.